Nothing checks end to end that a new checklist entry can be filled in on every tab and then completed. Today's checklist tests only look at whether individual answers are visible. A user who fills in the core information, answers every kind of question, adds a comment, signs and completes the entry should end up with the entry marked completed and the chosen next assessment date stored. Completing without a date should be refused with a clear message. This needs coverage so regressions in saving or completing are caught. It also needs to work for questions that sit below the visible part of the list.

The existing `answer` helper switches to the questions tab and then waits until the laid-out views contain a `tv_questions` label matching the text, ignoring a trailing " *". It then climbs to the `child_Main_LAY` row. That works only for questions whose rows are laid out. A RecyclerView lays out only the rows near the viewport, so a question further down never appears and the wait can never succeed. A full walk through every question type has to reach rows off screen.

I'll make the wait scroll as it polls. After each layout pass, if the text isn't found, it takes the first RecyclerView on the page and scrolls it down by 400 pixels while it can still scroll downward. Once it reaches the bottom it scrolls back to position 0. Scrolling to a known adapter position would be simpler, but the test identifies questions only by their label and doesn't know where the adapter puts them. Wrapping back to the top matters because questions are answered in the order the test lists them, not necessarily the order they are displayed. A row above the current scroll position still has to be found on a later pass. I'll also run the new test with a tall screen qualifier so more rows are laid out from the start.

The new test signs in and opens a new entry. It fills the inspector name, picks an inspection date through the calendar icon next to that field, and picks "Wet" from the weather list. It then answers every question type: a switch, text fields, a comment dialog, date, time and date-time pickers, a fixed-list spinner with a captured photo, decimal and integer fields, and a multi-line field. The photo capture is answered by returning RESULT_OK with an empty Intent to the started activity. On the comments tab it adds a comment. On the signature tab it draws a short stroke on the pad with synthetic touch events and saves. Small helpers keep this readable: picking a date or time in the latest picker dialog, looking up core fields by their ChecklistFormTag label, finding the visible switch in a row, and tapping a choice in a list dialog. In the list dialog the row text is trimmed before comparing, the click goes to the nearest clickable parent, and the dialog's OK is pressed only if it is still showing.

Completing has its own edge case. Pressing OK in the next-assessment dialog with no date must show "Please enter the Next Assessment Date" and keep the dialog open. Only after a date and time are chosen should the success message "The Checklist has been completed with Next Assessment Date...!" appear. If the save produces no complete option, the failure message should include the alert text so the cause is visible.

Something outside the test probably has to change too. ChecklistFormTag's `multiSelect` starts as null. An entry filled in this way likely trips over that null somewhere in save or validation, so it should default to an empty string. Exactly which code reads it still needs a look.

The test should pin down the stored result rather than the UI alone. IsCompleted for the entry's ChecklistEntryID must be "1". NextAssessmentDate must start with "2030-06-15", because the picker's month is zero-based, so month 5 means June.